Click handling across many screens and adapters is routed through the analytics helper ViewClickBinder rather than set directly on views. That ties UI code to the analytics package for no clear gain. Views should register their own click listeners, with unchanged behaviour on tap, and the UI should no longer depend on that helper.

In UpsellDealsAdapter's bind step, the card title gets the deal's size and the price text gets dealPrice. Then ViewClickBinder.bindClick takes a lambda that calls promoPresenter.loadUpsellDeal with the dealId and isFromBetterPairing, and holder.itemView as the target. I don't know for certain what bindClick does beyond setting a listener. If it also records analytics or debounces taps, that goes away. I should check before treating this as a pure refactor. The plan is to call holder.itemView.setOnClickListener with the same lambda and drop the analytics import.

The same pattern repeats in other adapters, a dialog and an activity. One of those calls ViewClickBinder.setOnClickListener instead of bindClick, so every call site and import needs converting. Once nothing uses the helper, it can probably be deleted, but that needs a check. The listener is still set on every bind, so recycled rows keep reporting the current deal. A test should tap an upsell card and verify that loadUpsellDeal receives that row's dealId and the adapter's isFromBetterPairing.